Loading a topic's item list currently goes through a retrofit method with the unclear name `b`, and its callback type is a plain rx `Observer`. The API layer is moving to `Subscriber` callbacks across its interfaces. This implementation should follow that move and call the recommend-more endpoint by a readable name, so the topic paging screen keeps loading its pages.

Right now `fetchContentList` builds a map from `ApiParams.getSignedParams()` and puts in id, type, offset and nums. It then adds a "sign" entry computed over the whole map, and only after that sends the request. The call goes to `getAccountApi().b(params)`. That name is unclear, and the matching method on the account API is probably being renamed to `getRecommendNewMore`, so this call has to be updated with it. The callback is an `Observer`. The `TopicContentApi` interface and the presenter that builds the anonymous callbacks are both moving to `Subscriber`, and this implementation has to match its interface or it won't compile.

I keep the parameter building and the signing exactly as they are. The signature still has to come after every other put, or an entry added later would be left out of the signed input. I also keep the io/main-thread scheduling. Passing a `Subscriber` to `subscribe` is fine. I still need to check that the account API service actually declares `getRecommendNewMore` with the same params type. A test should confirm that the request map still carries id, type, offset, nums and a sign computed last, and that the result arrives through the given subscriber.